On the activity comment screen, a failed request or an empty page when loading more comments still leaves the page counter advanced. The next scroll then skips a page of comments. When the all-comments or hot-comments response can't be parsed, the screen fails silently. Paging should stay consistent after failures, parse errors should be logged, and the user should see what happened.

Right now onFinishRequest parses the hot-comment and all-comment responses inside try blocks whose catch bodies are empty, so any malformed JSON is swallowed with no log and no feedback. The paging counter `page` is probably incremented before a load-more request goes out. Nothing rolls it back when the request fails or when the server returns an empty rows list. The following request then asks for a page beyond the real data. I'll override onError, still calling super so the base activity's handling runs. There I decrement `page`, but only when it is above 1, so the first page never drops to zero.

In the all-comments branch I do the same rollback when the returned list is empty and page > 1. In its catch I log with Log.e under LOG_TAG and show a short Toast saying comments failed to load. Before relying on LOG_TAG and `context`, I need to check they are defined in the base class. For the hot-comment parse failure a toast feels noisy, so I log it and hide layout_hotcomment rather than leave a half-filled section. A test should check that `page` returns to its prior value after an error or an empty later page, that it never goes below 1, and that bad JSON hides the hot section without crashing.